Rotating the device in the middle of the rating flow breaks it. The customer has already given a star rating and moved on to a later step, such as the review. After a configuration change the flow loses its place. It either starts over or ends early, depending on the booking. The flow should continue from the step that was showing and should not forget the rating. Rotation should also not end the flow.

Two pieces of state are only held in fields today. mRating is the star value the user picked, and mPostRatingDeeplink is the deep link that decides where the flow ends up (for example DEEPLINK_REWARDS). When the activity is recreated, onCreate runs again and calls loadBooking, but both fields come back empty. The fragment manager restores the fragment that was showing. However, loadBooking's callback still acts as if this is a fresh start. It sets mPrerateProInfo, and if info.isRated() is true, which it probably is once the rating has been submitted, it shows the "already rated" toast. That branch probably also finishes the activity or replaces the restored step. Any later steps would also read a zero rating and a null deeplink.

My fix saves mRating and mPostRatingDeeplink in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. In the load callback, after storing mPrerateProInfo, I return early if R.id.fragment_container already holds a fragment. I check the container rather than adding a separate "restored" flag, because the fragment manager already knows what is on screen and its contents are the true state. The pro info still has to be stored so the restored step and the rest of the flow have it. A test should rate a booking, reach the review step, save state, and rebuild the activity from that state. It should then check that the review step is still showing and the activity is not finishing. Finally it should go through share and referral and land on VegasActivity.